The crystal game repository still returns the unclear `v_2` wrapper type and unwraps responses through the old `responses.ResponseExtractor` with the `.C` operator. The other game repositories are moving to standard RxJava `Single` and the shared games response model. CrystalRepository's `getCoeffs3` and `playGame3` should expose RxJava types and unwrap responses the same way, so callers compose them consistently.

Right now `getCoeffs3` and `playGame3` both return `v_2`. Each passes the service result through `.C(ResponseExtractor::extractValue)`. For the coefficients, a second `.C` turns the value into a map via `toCoeffMap`. The surrounding repositories (scratch card, burning hot, yahtzee, cashback and others) are switching to `io.reactivex.Single` and `GamesBaseResponse`, so this file has to follow. Otherwise its callers would be left on a different stream type from everything else. I'm importing `GamesBaseResponse` under the alias `ResponseExtractor`, which keeps the name readers already recognise. I'll unwrap with `.map { it.extractValue() }` instead of a method reference, because that reads the same whether `extractValue` is a member or an extension.

This only works if `service().getCoeffs` and `playGame` already return `Single` of a `GamesBaseResponse`. That still needs checking in the service interface. The doc comment promises that malformed coefficient entries fail with BadDataResponseException and that no partial map comes back. That behaviour stays inside `toCoeffMap`, so the second `.map` should keep it. Callers of both methods probably need their types updated. A test should pin down that a good response maps to the expected `Map<CrystalType, List<Float>>`, and that one bad entry makes the `Single` emit an error.